When neither Pokkt nor Vungle has a video ready, asking for a rewarded video does not end. Each network's "not available" path hands off to the other, and that hand-off comes back again. The app can hang or crash. It should try the other network once, then give up with the usual failure message.

In onshowVideoPokkt, when PokktManager.isVideoAvailable() is false and CountChangeAdsVideo is 0, the code calls onshowVideoVungle and only bumps the counter after that call returns. onshowVideoVungle mirrors this. If Vungle is also unavailable, it checks the counter while it is still 0, so it calls onshowVideoPokkt. That call sees 0 again, and so on. The guard never takes effect during the chain. With both networks empty, the two methods recurse until the stack overflows.

The fix is to increment CountChangeAdsVideo before making the fallback call in both methods. The nested call then sees a non-zero counter, logs, shows its toast and returns. I considered an extra flag, but the counter already expresses "one fallback allowed", so reordering is enough. The comments need updating to match.

When both networks fail, the fallback network and then the caller each log and toast, so I expect two toasts. Where the counter is reset to 0 for the next request still needs a look.

A test should make both networks report no video, call either entry point, and check that each method runs once and the call returns.